When the ID number on a memo item is non-empty but shorter than 14 characters, building the sign-info bean crashes with an out-of-range substring. Such short or malformed ID numbers should leave the birth date unset and let the rest of the bean populate normally.

Right now, once idcard is non-empty, the code reads characters 6 to 13 through substring(6,10), substring(10,12) and substring(12,14), then sets date_of_birth as year/month/day. It only returns early on a null or empty string. Any ID number with fewer than 14 characters throws StringIndexOutOfBoundsException. That exception also stops the later setters for id_card, id_card_url and id_card_type. The existing comment already states that 14 characters are needed, but nothing enforces it.

I'll put a length check of at least 14 around the three substrings and the setDate_of_birth call, and leave the empty-string return in place. I'm not returning early here, because the remaining fields should still be filled. Exactly 14 characters is the boundary and should still parse. Tests should cover four cases: 13 characters leaves date_of_birth unset and fills id_card; 14 characters gives "1980/02/15" from "19800215" at that position; a normal longer number parses; and an empty string still returns early.